Objects passed between screens through intent extras are packed and unpacked inconsistently. Senders wrap them with one helper, while receivers read them back through JsonSerializer, imported from two different packages. Sender and receiver should use one matching mechanism, so quiz results, programmes, categories and feed items arrive intact.

Today the quiz result screen reads the "EXTRA_QUIZ" parcelable and turns it back into a QuizResponse with JsonSerializer.fromParcelable. The router that starts this screen, QuizResultRouterImpl, fills that extra with g_2.c(mResponse), an unclearly named helper. The same split shows up for programmes, categories and the audio screen's feed item. Some receivers import JsonSerializer from serialization and one from json, and AudioActivity calls deserialize instead of fromParcelable. Nothing in the code states that g_2.c and these readers agree on a format, so the round trip is probably fragile. Rather than keep patching the unclear helper, I'll switch every sender to Parcels.wrap and every receiver to Parcels.unwrap, one library on both ends.

In this activity only the import and the unwrap call change. The null check and the optional lesson name stay as they are. The models that get wrapped, QuizResponse and probably Programme, Category and FeedItem, need to be checked for whether they must be made parcelable for Parceler. A test should start the result screen with a wrapped QuizResponse and assert that the view model receives an equal response and the lesson name.